The version screen always shows "2.4.3" as the current version and compares that fixed value against the latest version. When the app is released under any other version, the screen shows the wrong version and the update button can be wrong too. Both should follow the app's actual running version.

Right now VersionFragment puts a hard-coded "2.4.3" into the current version text view and passes the same literal to NumberUtils.isLatestVersion to decide whether the update button is GONE or VISIBLE. A comment warns that the two literals must stay in sync. Even kept in sync, they go stale with every release unless someone remembers to edit them. I'll read the version once from InitManager.getInstance().currentVersion into a local. That one value then feeds both the text view and the comparison, so the two can't disagree and the comment is no longer needed.

I still need to check how currentVersion is filled in and whether it can be null or empty before init finishes. Then I'd check how isLatestVersion handles that, and a null latestVersion as well, since version may be null. A test should cover both cases. When the current version equals the latest, the button is hidden. When it is older, the button is visible. In both, the displayed text should match the value that was compared.